The members injector for VideoManagementFragment, like the ones for the workout detail fragments, is typed against interfaces with unclear names: it implements b_2 from package b and takes a_2 providers from javax.a. Those do not read as the dependency-injection API the rest of the app is built around. Anyone reading or wiring these injectors has to guess what the types mean, and the code does not line up with the standard Dagger and javax.inject contracts. I want these injectors expressed in terms of the standard injector and provider types, with the same fields set in the same way.

Today VideoManagementFragment_MembersInjector implements b_2<VideoManagementFragment>. It holds three a_2 fields, for VideoManager, ExerciseDao and TranslationManager. The constructor, the static create factory and the single-field setters injectExerciseDao, injectVideoManager and injectTranslationManager all take a_2 arguments. The code only ever calls get() on those arguments and assigns the result to a field on the fragment. That is exactly the shape of javax.inject.Provider, and the class as a whole has the shape of dagger.MembersInjector. The names b.b_2 and javax.a.a_2 are unclear and say nothing about that contract, so nothing written against the real library types can use this injector directly.

My plan is a straight type substitution. Import dagger.MembersInjector and javax.inject.Provider, and use them wherever b_2 and a_2 appear: the implements clause, the field types, the constructor and create parameters, create's return type, and the static inject methods. I prefer this to keeping the old names and adding an adapter or alias layer. An adapter would keep two parallel vocabularies alive and still leave the opaque names in the public signatures. No logic changes: each setter still calls get() on its provider and writes one field. The note on injectVideoManager also stays. It says the method sets only this class's videoManager field, not the one in AbstractVideoEnabledFragment, so the shadowed field in the base class is still a point to watch.

This cannot be done in one file. The Machine, Barbell and ExerciseChallenge detail injectors use the same types and need the same swap. They also refer to AbstractVideoEnabledFragment_MembersInjector, so that class has to agree on the Provider type too, and I still need to check its signatures. Whatever calls create or these static setters probably passes providers, for example a component or its factories. Those callers need a look so they pass Provider instances and expect MembersInjector back. After that I should search for any remaining use of b.b_2 or javax.a.a_2. If nothing else uses them, those types may be removable, but I will confirm that first.

A test should build the injector through create with stub providers and check that the result is a MembersInjector<VideoManagementFragment>. It should check that injection sets videoManager, exerciseDao and translationManager to what the stubs return. It should also check that each static setter assigns only its own field. The project must also compile with no references to the old types left.